The listener that runs when the user picks the "specific reference" search mode in the add-reference panel has a misleading class name and misleading field names. Several fields are named for widgets other than the ones they hold: the one called the global button is really the "from" calendar button, and the "to" calendar field holds a status radio. This makes the search panel hard to read and risky to edit. The class and its fields should be named for what they actually do, with no change to how the panel behaves.

When it fires, the listener enables the first button it is given and makes the reference field editable. It makes the manifest field editable only if `owner.tipoDocCombo` reads "BL". It then locks `owner.desdeField` and `owner.hastaField`. It disables and resets the status combo to index 0, and it clears and locks the ship and port text fields. It also disables and deselects a set of buttons. In short, it is the handler for the specific-search radio: it turns on the reference inputs and turns off everything in the global group. The name `ResetSearchListener` hides that. The field names are worse, because they are shifted against the arguments they receive. The fourth argument is stored as `globalButton`, but it is the "from" calendar button. The eighth is stored as `toCalendarButton`, but it is the status radio. The same shift runs on through the ship and port radios and the port search button.

The cause is plainly the naming. The widgets are handed in by position, and the names attached to those positions do not match what sits there. Anyone reading `toCalendarButton.setSelection(false)` would think a calendar button is being deselected, when really the status radio is.

I will rename the class to `SpecificRadioListener` and rename each field and parameter for the widget it holds. I will also keep the positional order of the constructor arguments exactly as it is. That way the construction site in `AgregarReferenciaPanel` only needs the class name changed. No argument there has to move. The sibling `GlobalRadioListener` and `SearchListener` are getting the same vocabulary: `referenceField`, `statusRadio`, `shipRadio`, `portRadio`. Matching it keeps the three listeners readable side by side. I could have reordered the parameters into a neater grouping, but that would force the call site to change too, and it raises the chance of silently swapping two `Button` arguments. Since they all share one type, the compiler would not catch that.

Inside `handleEvent` I will only swap the names in. Each call must still hit the same argument position with the same method and the same value, in the same order. No call moves; the "to" calendar disable already sits next to `hastaField`. The BL check on the manifest field and the `selectIndex(0)` reset stay as they are.

Beyond the call site in `AgregarReferenciaPanel`, I still need to check that nothing else refers to the old class name, probably only that one construction. The panel's own fields and other listeners are being renamed at the same time, so everything has to be compiled together.

A test should select the specific radio and then check the following. The accept button is enabled and the reference field is editable. The manifest field is editable only for "BL". The date fields and both calendar buttons are locked. The status combo is disabled at index 0. The ship and port fields are empty and read-only. The status, ship and port radios are deselected and disabled, and the port search button is disabled. That pins the behaviour to the widgets themselves rather than to field names.